Attaching a file in the feedback screen does nothing useful. There is no real picker, only a hook that returns nothing. Uploads also send every attachment as a generic binary with no type. Users should be able to choose one or more files from the system document picker. Each chosen file should show up by name and upload with its real content type, so the team gets usable logs and screenshots.

Right now FeedbackForm's Attach button calls a static `picker` function that returns null by default. Tests replace it to fake a single attachment. Nothing opens a system picker, and only one file can come back per click. The submission JSON stores only bare file names, so FeedbackUploadWorker posts every part as application/octet-stream. To fix this, Attach should go through the activity's shared picking path (MainActivity.pick with a request code, allowing several files) and turn each returned Uri into an attachment with MainActivity.describe. I'm not adding another overridable hook, because a real activity result can be driven from Robolectric anyway.

The JSON "attachments" entries become objects holding the name and mimeType. The worker then reads those objects and falls back to octet-stream when mimeType is missing. Existing tests must follow. FeedbackTest should answer the started activity-for-result with a file Uri. CoroutineTaskTest's hand-written submission.json should use the object form. A new test should pick two files and check that both names appear in the form and that each multipart part carries its own Content-Type, text/plain and image/png.